The iterator that walks several iterables together and fills a typed array per step is very hard to read. Its constructor's marker parameter has an enormous, meaningless type name. Its helper calls go through an equally unreadable utility class name. Maintainers want these references to use the clear, readable type names used across the related iterable and chaining classes, so the code can be followed and kept up to date. Behaviour must not change.

Today the package-level ArrayIterator constructor takes a Class, an array of Iterables, and a third argument. The third argument is ignored and only selects this overload before delegating to this(c, iterables). The other constructor sets index to -2, keeps the iterables, and builds the iterators array through a static ____2_409(Iterator.class, length) call. It fills that array with each iterable's iterator(), then allocates values through ____2_409(c, iterators.length). Both the marker type and the utility class are spelled with long unreadable identifiers. ChainedIterable already calls this constructor with null as the third argument, and that class is being moved to the readable names AccessMarker and CommonUtils too.

I'll rename the references rather than restructure, because the overload is what callers pass null into. Dropping the parameter would change every call site and could clash with the two-argument constructor. The calls and casts stay exactly the same, so null still resolves to this overload and array creation is unchanged. The declarations of AccessMarker and CommonUtils, and any remaining users of the old names, still need a look so everything compiles together. A test should pin down that constructing through the null-marker overload still yields one T[] per step, with a component type of c and a length equal to the number of iterables.